Several callers across the app need shared media and file helpers that this utility class does not offer. They need the folder where a group's avatar pictures are stored, looked up by the group's simple name and created if it is missing. They need to know whether an attachment is an image. They need to download a server file to a chosen path using the account's token, with progress reports, the chance to stop midway, and a clear success or failure result. Without these, group avatars, image handling in attachments and authenticated downloads cannot be built on one common place.

Today this utility class mostly configures image views, for example the maximum scale and the double-tap zoom. It has no way to place group avatars on disk, to classify an attachment as an image, or to fetch a file with authentication and progress. Callers elsewhere probably expect these as static helpers here, so I add three of them. They build on FileUtil methods for the user root path, directory creation and file-type detection, so path and extension rules stay in one place.

For the avatar folder, I join the user root path, a "group_avatar" segment and the group's simple name, create the directory, and return its absolute path with a trailing separator so callers can append a file name directly. For the image check, a null attachment is not an image. A mime type starting with "image/" is enough. Otherwise I fall back to the file extension and compare it against a short list: jpg, jpeg, png, gif, bmp and webp. That list matches the one FileUtil uses to choose the picture icon.

FileUtil already has a private download helper. It is private, though, and uses a plain OkHttpClient with no token, no progress reporting and no way to cancel, so I write a separate download helper here. I build the client with the given timeout for both connect and read. I add AccessTokenInterceptor only when the token is non-empty. I create the parent directory of the save path before writing. If the response is unsuccessful or has no body, the listener gets a failure with "http " plus the status code. When the server reports no content length, I use the caller's size as the total. The buffer is 64 KB. After each chunk the listener's onRecvProgress is called, and a true return stops the download and reports "cancelled". An IOException is logged with the URL and the server ID, and reported through onRecvResult. The return value always matches the result passed to the listener.

Tests should cover the image check for a null attachment, an image mime type, a null mime type with a known extension, and a non-image file. For downloads, against a local mock server, they should cover a full download with the correct byte count and a success callback, a 404 that reports "http 404", a cancel on the first progress callback, a response without content length so the passed size is used as the total, and a connection failure. The avatar helper needs a test that the folder exists and the returned path ends with a separator.